The statement detail screen does not build against the libraries the project uses. It calls adapter, HTTP-callback, status-layout, dialog and data methods under short, unclear names such as k2, L1, O0, n0, b2, W, d, c and q0. It also overrides status methods that the status interface does not declare. These calls need to use the libraries' real API names so the screen compiles. The screen must still show the same things: the header, the empty view, the paged consignment list with its total, the error and loading states, and the confirm-and-close flow.

Right now the activity uses names that match nothing in the libraries it depends on. On the quick adapter it calls k2 for the item click listener, L1 for the empty layout, b2 to replace the list and W to append to it. In the HTTP callbacks it calls super.O0 in onFail and super.n0 in onStart. On the row payload it calls d() for the total count and c() for the rows. It ends the confirm dialog builder with q0(). The compiler rejects all of these. The same kind of drift shows up in the sibling screens, such as the work order detail, bill select and motorcade list, so this is a project-wide fix and I am doing this screen's share.

The status overrides are a worse problem. The class declares showStatusRes twice, once with an animation id and once with animation, background and retry listener, plus showCustom with a drawable and hint, and showContent. Each one is marked @Override and forwards to StatusAction.super. The interface's default methods are named showLoading, showLayout and showComplete, so none of these overrides matches anything. I will rename them to match the interface: the one-argument version becomes showLoading(int), both three-argument versions become showLayout overloads, and showContent becomes showComplete. Another option is to drop @Override and keep the old names as private helpers. Some of the other screens do that because their call sites still use the old wording. Here the methods only forward to the interface, so keeping the old names just leaves an extra layer of indirection. I still need to check whether anything else in this class calls showContent or showStatusRes by its old name. If something does, I will change that call site or add a small private forwarder.

Everything else is a straight rename to the real API. The adapter calls become setOnItemClickListener, setEmptyView, setList and addData. The callbacks call super.onFail and super.onStart. The payload uses getTotal() and getRows(). The dialog builder ends with show(). The toast call becomes toast(...), which probably comes from the toast interface the activity mixes in. I need to confirm that AppActivity or one of its interfaces really provides toast(CharSequence) and that StringUtils.getString still falls back to the fixed text when the server message is empty.

I am keeping the paging logic exactly as it is. A total of zero only turns on the empty view and leaves page, the list and totalView alone. Otherwise the total goes into totalView with "" appended, so the int is not taken as a string resource id. When page is 1 the list is replaced, and on later pages rows are appended. A page with fewer than 10 rows calls loadMoreEnd, and that 10 must stay in step with setPageSize(10) in the request. A failed load calls loadMoreFail and leaves the page number as it is, so a retry asks for the same page.

Edge cases to keep in mind: a result whose total is non-zero but whose rows are empty goes through the else branch and ends paging, since the size is below 10. A page of exactly 10 rows triggers one more request, which may come back empty. Both behaviours stay the same, because I am not touching the conditions.

A test should check that the class compiles against StatusAction with every override resolving. Behaviour checks should cover four cases. A zero total shows the empty view. The first page replaces the list and sets the total text. A later page appends rows. A short page ends load-more while a full page completes it. A successful confirmation should show the server message or the fallback text and then close the screen.